When both the settings file and the live, programmatically set values have changed, merging them gives wrong results. Usually only the first live key that also appears in the file is checked against it. Later shared keys are never classified as agreeing or conflicting. File values can also overwrite live values the user set on purpose. When the two sides already hold identical changes, the merge still runs needlessly. Each changed key should be handled exactly once: agreeing keys recognised, conflicting keys keeping the live value, and file-only keys applied. Rewriting the file should also stop printing every line to standard output.

The reload path first checks whether the live-side differences and the file-side differences are the same. It compares `setProperties_differ` and `fileProperties` with `==` and `!=`. These are two separate HashMaps, so `==` is practically never true and `!=` is practically always true. As a result, whenever both are non-empty, the code always calls `manageFileAndSetMethed`, even if both sides made the same change. I want content equality here, so I will use `equals`. If the maps are equal, the live values are already in effect and only `properties_change` is set. Otherwise the merge runs.

The bigger problem is inside `manageFileAndSetMethed`. The file-side iterator `it2` is created once, before the loop over live keys, and a comment says it is shared on purpose. For the first live key that `containsKey` finds in the file, the inner while loop walks `it2` to the end. After that the iterator is empty. Every later live key that is also in the file goes into the else branch, finds nothing to iterate, and is never placed in `file_and_setmethod_same_properties` or `differ_properties`. Its conflict never reaches `differenceLog` either. The scan has a second fault: any file entry whose key does not match the current live key gets passed to `applyProperties` and put into `only_file_properties`. That file entry might be another key the live side also changed, so a conflicting file value can be pushed into the pools over a live value. The javadoc talks about "four groups" but names only three, which matches this confusion.

I will not try to patch the shared iterator, for example by recreating it for each live key. That would still apply the non-matching file keys once per live key, and it would still apply conflicting keys. The cleaner fix splits the work into two passes. In the first pass, for each live key found in the file, I look up the file value directly with `get`, compare it ignoring case as before, and sort the key into the same or differ group. Conflicts keep the live value and are logged as before. In the second pass I walk the file entries once and apply only those whose key is not in `setMethod_differ`. Each key is then handled exactly once, and a live-changed key is never overwritten from the file.

Some edge cases need care. Key matching used to go through `equalsIgnoreCase` and now becomes an exact map lookup. Live keys are trimmed before `containsKey`, and file keys are trimmed before the reverse check. If either map holds keys with surrounding spaces or differing case, the lookup could miss. I probably need to look at how those maps are built to confirm their keys are already normalized. Values are still compared ignoring case, unlike `getPropertiesDiffer`, and I am keeping that. The old null-guards after `String.valueOf` did nothing, because `valueOf(null)` gives "null", so dropping them changes nothing.

Separately, the file-rewrite loop prints "line:" with the length and content of every non-empty line through `System.out.println`. That is leftover debugging output that ends up in the host application's console, so it goes away. The copying of blank and comment lines stays as it is.

A test should change both sides at once. The live side should change at least two keys that are also in the file, one agreeing and one conflicting, and the file should also change a key the live side left alone. The test should then check three things: the conflicting key keeps its live value in the pool, the file-only key is applied, and the second shared key is also classified correctly. A case where both sides made identical changes should skip the merge. The new `HsmPropertiesTest` already drives the file through `setPath` into a temp directory, so it is the right place for this.